The synchronous call method on ApiRequest carries the odd name execute2, which is unclear to callers and is repeated in the class documentation. It should be exposed as plain execute so the request API reads naturally, and every caller should use that name.

Today ApiRequest offers its blocking call as execute2(), and the class Javadoc refers to it by that name. Its behaviour is what callers rely on: when NetworkUtils reports no connection, it returns an ApiResponse at once built from the offline_error_message string, and the inline comment gives 408 as the default status. Otherwise it runs the call synchronously. The "2" suffix tells a reader nothing and suggests that some other variant exists. I want a pure rename to execute(), with the body left exactly as it is, not a new wrapper beside the old method. Keeping both would leave two entry points for the same work.

A rename breaks every call site. BaseRawResponseServiceApi calls builder.build().execute2(), and I need to update it. Other callers in the project probably exist too, and I need to search for them. I also update the class Javadoc so it names execute. The helper getString2 looks similarly odd, but I leave it alone here. A test should check that execute() still returns the offline ApiResponse when there is no connection, and that it still returns the normal response when there is one.